Across the activities that handle server responses, the service add/edit/delete screen among them, the result codes are compared against bare string literals: "0" for success and "10000" for a failure that shows no toast. These magic strings are copied into many files, which makes them easy to mistype and hard to change or search for. I'd like the success and silent-failure codes to come from one shared definition. Every screen should keep behaving exactly as it does now.

In this activity, the response handler parses the result into a `ResultData<Void>` twice, once for the add/edit path and once for the delete path. Each path checks `getError_code()` against "0" to decide success. On success it shows a toast, sets RESULT_OK and finishes. Otherwise, if the code is not "10000", it toasts the raw code. Identical literals appear in `MyIdentityAddActivity`, `MyIdentyDetialActivity`, `SuggesDetialActivity`, `MyRestaurantDetialActivity`, `AddInspectActivity`, `MyRestaurantAddActivity` and probably more. The root problem is the duplication of protocol values across screens.

I'll reference a common `AppErrorCode` holder in `com.lordator.business.common` with `SUCCESS` and `FAILURE`. That sits next to `AppContant`, which already holds action IDs. I could fold the codes into `AppContant`, but that class is about request identifiers, and a separate holder keeps the response-code vocabulary in one obvious place. I'm also not introducing a helper method like `isSuccess(result)`. That would be a larger behavioural refactor. Replacing only the literals keeps each branch readable and the risk minimal.

The constants must be Strings equal to "0" and "10000", because `equals` is called on the string error code. An int constant would silently never match. I'm keeping `getError_code().equals(...)` as the receiver, so a null error code still throws just as it does today. The import has to be added wherever the literals are replaced, including files not yet touched. A quick test should pin down that SUCCESS equals "0" and FAILURE equals "10000". It should also check that a non-success, non-10000 code still produces a toast of the raw code.